The app's shared extensions for unit conversion and colour lookup are being consolidated, and the clear-cache list's divider drawing still calls the old density conversion and the old colour-lookup form. Divider lines should keep their 1px stroke, their 8dp left and 7dp right insets and their colour, while using the consolidated helpers.

ClearCacheAdapter builds a Paint whose colour comes from R.color.a.getColorRes(), an extension on the resource id. It then draws each divider from rect.left plus 8f.dpToPx() to rect.right minus 7f.dpToPx(). The core ext package now exposes getColorRes as a top-level function that takes a @ColorRes id and resolves it through ContextCompat against the application. Other callers have moved from dpToPx and dpToFloatPx to a dp property or function. So this file has to follow: the colour becomes getColorRes(R.color.a), the insets become 8f.dp and 7f.dp, and the import switches to dp.

I keep the Float receivers so the drawLine arguments stay floats. Float.dp probably returns a Float, but I still need to check that in the core ext file, along with confirming that dp and dpToPx use the same rounding. Every remaining dpToPx import across modules has to go too. A test should check that the stroke colour matches the resource and that the insets equal 8dp and 7dp at a known density.